When a fetched record file has the full expected length and its SHA-256 matches the page's "sha", but a later step fails (the JSON does not parse, the record fields disagree with the page record, or the page's meta list already holds 32 entries), the file is deleted today. The next attempt then downloads exactly the same bytes again, which wastes bandwidth and time. A file should only be discarded when it is complete but its hash is wrong. A partial file should still be kept for resuming, and a verified file should stay on disk after any later failure.

Today everything after the download, from hashing the whole file through parsing, the field comparisons and the meta remapping, sits in one try block. The catch deletes the file whenever `file.length() == length` and rethrows. That handles the case it was written for: a complete download with a bad hash must go, and a partial one is kept so bytes from an earlier attempt can be reused. But the catch cannot tell a bad hash from the other failures. A file whose digest matches `record.getString("sha")` holds exactly the bytes the server promised, so fetching it again cannot change the result. Even so, a parse error, a canonical mismatch on "id", "rev", "deleted", "hidden" or "at", or `check(target < 32)` failing because the meta list is full all lead to deletion and a pointless refetch. The meta limit in particular is a property of the page, not of the file.

I want the delete decision to sit right at the hash check instead of in a blanket catch. I will hash as before, then compute whether the file is complete and whether it matches. I delete only when it is complete and does not match, and then call `check(matches)` so the caller still sees the failure. The parsing and comparisons after that run without a try, so their exceptions propagate and leave the file alone. The final `file.delete()` after `records.put` stays, since a swapped-in record no longer needs its file. I am not keeping the try/catch with a narrower condition, because a flag checked in a catch is harder to read than deciding at the point where the hash is known.

On edge cases, a partial file fails `complete`, so `matches` is false, the file is kept and the check throws, which is the same as before. An I/O error while hashing used to delete a complete file; now it leaves the file, which seems right because a read failure says nothing about the content. The digest is only computed when the file is complete, because the && short-circuits, which is fine. The comment about removal needs rewording to match the new behaviour.

Tests should cover four cases. A complete file with the wrong sha is deleted and the call throws. A partial file is kept and the call throws. A correctly hashed file whose record disagrees with the page on one of the compared fields, or a page whose meta already has 32 entries, throws but keeps the file. A successful swap removes the file.